The accessor names on IQuantityModel and CountModel don't match what they return. getRatio returns the value set by setAmount, and getQuantity returns the count. That naming misleads anyone reading or binding these properties. I want the accessor names to say plainly which value each one gives back.

Right now CountModel keeps two RxProperty fields, amount as a Double and count as an Integer, both starting at zero. It exposes them through getRatio and getQuantity, which override IQuantityModel. The class comment has to explain that getRatio returns the value set by setAmount. That explanation is a sign the name is wrong: nothing here computes a ratio, and the setter is already called setAmount. Renaming to getAmount and getCount makes the getters match the fields and the existing setter. It also lets the comment state the mapping without reading as a correction. I prefer this to keeping the old names as deprecated aliases, because the interface is small and internal enough that I can rename it cleanly.

The interface and this implementation have to change together, or the @Override annotations will fail. Any other implementors and every caller of getRatio or getQuantity, probably presenters or view bindings, still need a search and an update. No behavior changes. A test should check that setAmount is reflected through getAmount, and that both properties start at zero.